The two city list listeners, CityItemClickListener and CitySelectListener, hold their CityActivity.CityListCallback in a field and constructor parameter named `adapter`. The object is a callback, not an adapter, and the activity really does have an adapter (`nameAdapter`). Code like `adapter.activity.nameAdapter` is confusing to read. The field should be named for what it holds, with no change in behaviour.

Both listeners take a CityActivity.CityListCallback and reach the activity through its `activity` field. CityItemClickListener skips position 0 as the header. It reads the city id and name at position − 1, returns early if the name matches one of CityActivity.LETTERS, then puts "id" and "name" on the activity's intent and calls setResult(2, intent) and finish(). CitySelectListener sets the clickCity text and scrolls cityList to the matching entry in cityNames. All of this is fine. The only problem is that the field is called `adapter`, so a reader can mix it up with the real list adapter, `nameAdapter`.

I am renaming the field and the constructor parameter to `callback` in both classes, so they stay consistent with each other. I am not changing the field's type or visibility, because that would need a look at how CityListCallback is built and used. The field keeps its package-private access, so I still need to check whether anything else in the package reads `.adapter` on these listeners. The logic stays exactly the same, so the existing click and select behaviour should still pass any tests as before. A compile check is the main thing to confirm.